The native video loader writes its failure messages through a different logging helper from the one the rest of the SDK now uses. Native ad content expansion failures and video load failures should go through the shared SDK logger. That way every ad log line ends up in one place, with the same source and level handling.

NativeVideoLoader reports two failures through RequestLogger.log, passing the callback as the source and 5 as the level. The first is an exception while expanding native ad content, which is only logged before startVideoLoad still runs. The second is a video load failure, logged after the video view listener and nativeAd.videoView are cleared and before deliverResult. Other code, such as the new tracking HttpRequest, logs through AdLog.log with the same (source, message, level) shape. So the fix is a straight swap of the import and the two call sites. The messages, the null check on callback and level 5 all stay exactly the same.

I still need to check whether RequestLogger has other callers, or whether it is being retired across the project. A test should force both failure paths and assert that each message is logged at level 5, and that the video load and deliverResult still happen.